Wherever the app needs the user's ID, it currently passes the session key instead. This covers the push alias and signed request parameters such as the userId hashed into pkey. The user's actual uid should be used as the identifier so that push targeting and server-side signature checks refer to the right user.

In this settings screen, two places treat AppPreferences.getSessionKey() as the user identifier. The first is the push registration, which hands it to PushHelper.setAliasAndTags as the alias next to the "VersionCode_%d" tag. The second is the request builder, which puts it into userId and concatenates that with version, "1", time and the keys before hashing. A session key is not the user's id. That means alias-based pushes and server signature checks would not line up with the real account. The fix is to read AppPreferences.getUid() in both spots. The tag set, the concatenation order and everything else stay as they are.

I am not adding a separate accessor or renaming the variables. The same swap has to happen everywhere the session key stands in for a user id, in the same way. That includes JpushService, the URL builders and factories, ExamApi, ExamWebActivity, OffLineSubmitter, RecommendPopup and probably more, and any leftover call to getSessionKey() still needs a look. One edge case is a logged-out user, for whom getUid() may be empty. A test should confirm that the alias equals the uid, and that pkey is computed over the uid in the documented order.